When a preset is applied in the grid/canvas editor, or when the "按现在的布局摆框" action lays out frames from the current layout, every cell of the new layout ends up selected. The editor should start with nothing selected after either action. The user then picks what to edit, and later selection-based actions do not unexpectedly touch all cells.

Today both PresetClickListener and the handler in EditorClickListener replace editor.layout with the new canvas. They then call editor.selection.addAll(canvas.cellList()) while resetting selectedIndex to -1. The result is contradictory: no single cell is focused, yet the whole set is selected. Worse, addAll never clears, so any selection left over from the old layout survives and mixes with the new cells. Selecting every cell is not what the user asked for. Clearing the selection matches the selectedIndex reset and the way the preset path already drops assignments because they refer to replaced cells. I prefer clear() over clearing and then re-adding a subset, because nothing suggests any particular cell should be preselected.

In the tests, after applying a preset and after the "摆框" action, I assert that e.selection.isEmpty(), next to the existing checks on cell count, assignments and the toast. The undo check afterwards, which restores the previous layout via assertSame, stays as it is. Whether undo should also restore the old selection probably needs a separate look.